The UI tests repeat the same "wait until screen N is current" polling block many times. FightSelectTest has its own private helper, and CharacterDataTest, FightTest and the Phone harness each spell out the anonymous Check by hand, with timeouts and labels that vary from place to place. When one of these waits times out, the message names only the label and says nothing about which screen was showing instead. The goal is one shared wait-for-screen used everywhere, with a timeout failure that reports both the expected screen and the current one.

Today FightSelectTest has a private static waitForScreen(type) that calls Phone.waitFor with the label "screen " + type, a 20000 ms limit, and a Check on Phone.screen() == type. The battle wait in the same file repeats that pattern inline for screen -2 under the label "the battle". Other test files do the same with labels like "fight select" and "title screen" and limits of 20000 or 10000. Phone itself also uses inline copies in its return-to-title path and in fight(). The cause is plain duplication. It also hides the one useful fact when a wait fails: which screen the app was actually on.

I'm moving the helper into Phone as a package-level static waitForScreen(int), since Phone already owns waitFor, Check and screen(), and every test reaches it through Phone. The label becomes "screen " + type + " (now " + screen() + ")". That string is built once, when the wait starts, so it shows the screen at the start of the wait, not at the timeout. It still helps in the common case where the app never left that screen. I'll use a single 20000 ms limit. The FightTest waits that used 10000 get more time, which only loosens them. I'll note in the doc comment that -2 means the battle, so the battle wait in FightSelectTest becomes Phone.waitForScreen(-2).

I'll replace every inline copy I can find with the call: the private helper in FightSelectTest, the inline block in CharacterDataTest, the FightTest waits on screens 6, 5 and 1, and the copies inside Phone. While in FightTest I'll also fold its repeated roundStatus waits into a small helper. Its fight setup of boot, savedOpponent, Phone.fight, disabling the AI and face(0) also repeats the private fight() in RoundTest. That setup becomes a shared decidedFight(rounds, first, second), and RoundTest calls it with fighters 0 and 1. There is also a comment rewrap in GameScreen, which is cosmetic.

No behaviour under test changes, so the check is that the existing suite still passes. FightSelectTest needs its screen-5, screen-3, battle and back-to-title flows to wait as before. A deliberately failing wait should show the "(now …)" part in its message.